The lazily initialised view classes need a few more small helpers from the shared utility class before they can be filled in. Today it only has value coercions. They need view sizes as floats, default frame layout params, a fade animation, and an ARGB_8888 bitmap with a canvas drawing into it.

Today AnimatorUtils is a final class of static helpers, with small coercions such as asCollection that return null when the type does not match. The classes being fleshed out are probably RecordingLockView, the drawable-to-bitmap callback, and the row and annotation code, and they keep needing the same few Android calls. I am adding thin static wrappers next to the existing ones. They cover getWidth and getHeight returned as float, a FrameLayout.LayoutParams built with -2 for both sides (wrap content), an AlphaAnimation between two alphas, an ARGB_8888 Bitmap of a given size, and a Canvas over a bitmap.

The wrappers do nothing beyond forwarding. In particular, createBitmap does not catch OutOfMemoryError; the caller has to. The RowDrawablesTest expects a 46340-square drawable to leave the slot empty with state 3, so that callback probably needs a look for catching the error around createBitmap. Tests should pin down the bitmap's size and config and the layout params' -2 values.